The polyline helper used to draw routes on the map is hard to read and does not fit the directions data. Its styling calls use unclear names, so nobody can tell what width, color, caps and joints it sets. The point extraction works on whole routes, but a directions reply nests routes into legs and legs into steps, and each step carries its own start, end and encoded line. I want a route line built from the steps of a leg, styled with round ends, so trips draw correctly on the tracking map.

Right now `createPolyline` builds a `PolylineOptions` through calls whose names are unclear: `a` with the pixel width, `c` with the color, `b` and `a` each with a new `k_2`, and `d(2)`. Reading them against the options the map API offers, they are width, color, start cap, end cap and joint type. `extractPoints` takes a list of `Route`, and for each one `addRoutePoints` adds the start location, then the decoded polyline points when a polyline exists, then the end location. The problem is that `Route` is becoming a model holding bounds and a list of legs, and it has no start location or polyline of its own. Those belong to the step level.

So I will write the styling with the named calls `width`, `color`, `startCap(new RoundCap())`, `endCap(new RoundCap())` and `jointType(2)`, keeping the same values as before. I will also retype `extractPoints` and `addRoutePoints` to work on `Step`. I am not adding a new walker over legs here. The new `Leg.getPoints()` calls `extractPoints` on its own steps, so traversal stays with the model, and this helper stays a flat joiner in the given order. Callers that passed `Route` lists still need a look so they go through legs.

The existing contract must hold. Null or empty input gives an empty list, never null. A step with a null polyline still adds both its start and end. Tests should cover null input, an empty list, a step without a polyline that yields exactly two points, and two steps whose points come out in step order with start before line before end.